The field in MainFragment2 that holds the "ad not ready yet" toast text is named sessionId, so it reads like an identifier. Sibling fragments have the same kind of misleading name. The field should be named for what it holds, so the ad-fallback code reads correctly and nobody treats it as a session value.

In MainFragment2, `sessionId` is set once from `Strings.getDefaultMessage()`. Its only use here is as the toast text when the interstitial isn't loaded and `progressStore.getProgress() == 0`. So it is a user-facing "not ready" message, not a session identifier. `RewardCountdownFragment` has the same field under the same name, and `RewardFragment` calls it `appKey`. I'm renaming all of them to `notReadyMessage` so the click listeners (`RewardAdClickListener`, `RewardAdClickListener2`) read the same way across fragments. The value and the toast condition stay exactly as they are.

I'm not moving the string into a shared constant or fetching it at the call site. Each fragment already keeps its own field, and the listeners reach it through the owner, so a pure rename is the least disruptive option. I'm doing the other confusing names in the same pass (`rewardTimer`→`offlineDialog`, `tracker`→`game`, `prefs`→`avatarPicker`). The fields are public, so every external reference needs updating, and the compiler will flag any I miss. A test only needs to confirm that the toast still shows the default message when the ad isn't loaded at zero progress.